The query helpers on DbManager have names that say nothing true about what they return. Names like queryReportsByRef, queryReportTasks, queryRowsByIdAndString, queryRowsByPkAndStatus and queryTaskByPk give no hint that the results are a report's question answers, a report summary, evidence URLs filtered by MIME type, evidence files excluding a MIME type, or a single report looked up by its key. Callers such as the report details screen read wrongly because of this, and it is easy to call the wrong helper. The methods should carry names that describe their results, with no change in behaviour.

In this report details fragment, each small loader opens a readable database, calls one DbManager helper with the report id and sometimes a second string, logs the cursor count, closes the database and returns the cursor. The helpers it calls have misleading names. The log text even hints at the mismatch: the "Questions COUNT" loader calls queryReportsByRef, and the "Location COUNT" loader calls queryReportTasks. The two file loaders pass captureLocation and evidenceType into methods named as if they filtered on an id plus a string, or a pk plus a status. In DbManager, the body of queryReportsByRef logs "reportId", which points to a per-report lookup. For the rest I am relying on what each query selects. Calling code cannot tell from these names what it gets back.

I am renaming the DbManager methods rather than adding wrapper methods with better names next to the old ones. Wrappers would leave two names for the same query, and the confusing names would keep being used. So in this fragment I switch to queryReportQuestionAnswers, queryReportSummary, queryEvidenceUrlsByMimeType, queryEvidenceFilesExceptMimeType and queryReportByPk. The parameters and the open/log/close pattern stay exactly as they are. The only change is which name is called.

Because these methods are public, every caller has to move in the same step or the build fails. SrDetailsPageOneFragment, the other ReportDetailsFragment and MobileWorkerListFragment call several of the same helpers, and the rest of the project still needs a search. A plain rename cannot change query results, so there is no new logic to test. Still, an instrumented check would be useful: it should confirm that each renamed loader returns the same row count as before for a seeded report id and MIME type. That would catch a loader accidentally pointed at the wrong renamed method.